Generated response adapters report a missing __typename through project-local MissingFieldReporter helpers. These live in two different packages (validation and assertions) and have differing method names. Missing-field reporting should use Apollo's own runtime helper everywhere, so errors are consistent and the private reporters stop being a dependency.

Right now, in ChangeTicketIssuanceMethodMutation's MethodPayload adapter, when __typename comes back null after the fragment read, the code calls MissingFieldReporter.report(reader, "__typename") and then throws NullPointerException. Other adapters call MissingFieldReporter.missingField, imported from validation or from assertions. So there are at least two reporter variants with different method names. That inconsistency is the problem. Apollo already ships missingField in com.apollographql.apollo.api, and the generated code expects that one, so I'm pointing every adapter at it instead of unifying the local helpers.

In this file I swap the import and call missingField(reader, "__typename"). The explicit NullPointerException after it stays in place, since nothing here requires touching it. The siblings that use the elvis form need the call's return type to be Nothing.

The order does not change: __typename is still checked after the fragment read. Once no adapter imports a local reporter, the old MissingFieldReporter classes probably still need a look. A test should feed an object without __typename and assert that Apollo's missing-field exception is raised.